In `SignInButtonLambda`, the stored `MutableState` is named `showPasswordState`, but only one of the lambda's modes uses it for password visibility. Mode 1 reads it to choose between the sign-in and sign-up prompt, and mode 2 treats it as a loading flag. The name misleads anyone reading the sign-up or loading branches. I want a neutral name that fits all three uses, with no change in what any mode shows.

The lambda takes a `MutableState` and a `mode` and branches on `mode`. In mode 0 it shows "Hide" or "Show" depending on the boolean. In mode 1 it calls `StateUtils.readBoolean` on the same state to pick "Already have an account? Sign In" or "Don't have an account? Sign Up". In the third branch it unboxes the value into `isLoading`. The constructor parameter is already called `state`, but the public field is `showPasswordState`. Only the first branch matches that name, so the sign-up toggle and loading branches read as if they depend on password visibility.

I'm renaming only the field to `state`, to match the constructor parameter. It is the one name that is true in every branch. Splitting the class into one lambda per mode would also remove the confusion, but it is a much larger change than a naming problem needs. Nothing else changes: the `mode` checks, the string choices, the colors and sizes, the skip logic, and the existing comment that unboxing throws if the state holds null.

Because the field is public, anything outside this class that reads `showPasswordState` has to switch to the new name. I still need to search for such readers. Other classes are getting the same kind of misleading-name cleanup, so this fits that wider pass. No behavior should change. A test should confirm that mode 0 shows "Hide" when the state is true and "Show" when it is false, that mode 1 picks the right prompt for each value, and that the third branch takes its loading path only when the state is true.